The track-info dialog code in Audio329949 and its sibling audio activities creates helper classes with dollar-sign names such as Audio329949$16 and $17. The activities also carry static forwarding methods named like access$3100 just so those helpers can reach private members. The names say nothing about what the helpers do, and the forwarding methods are clutter that is easy to break. The look-up callbacks should have descriptive names and reach the activity directly, with no forwarding methods. The dialog flow must behave exactly as before, for live streams, assets and URL-based items alike.

Today, when dialog 3 is prepared in onPrepareDialog, Audio329949 picks a metadata source for trackInfoItem. A live stream whose URL passes hasNewHtml gets a StreamMetadataTask driven by an Audio329949$16. Everything else gets an Audio329949$17, passed to an AssetMetadataTask for assets or to a URL-based task otherwise. Those helpers call back into the activity through four static methods, access$3100, access$5100, access$4900 and access$5300. These forward to showTrackInfo, dismissLoadingDialog, applyTrackInfoFields and resetTrackInfoCache. The reason for these names and indirections is unclear, and nothing in them tells a reader which callback does what.

I want real classes in the same package: a metadata listener for the stream path and a track-info callback for the asset and URL paths. I'll call them Audio329949_MetadataListener and Audio329949_TrackInfoCallback, and do the same for Audio329969, Audio329888, Audio329891 and Audio330052. Since they share the activity's package, they can call its members directly, so the forwarding methods can go. I prefer this to keeping the bridges and only renaming them, because the bridges add no behaviour. That means showTrackInfo drops from private to package-private. The callback also writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, and calls dismissLoadingDialog, applyTrackInfoFields and resetTrackInfoCache. Each of those needs package access too, and I still need to check their current modifiers.

The callback must keep the existing order. It removes dialog 3, dismisses the loading dialog, fills the fields from the result, sets showingTrackInfo and resets the cache, and only then shows dialog 2. A null result must blank artist, album and year rather than keep stale values, and the shoutcast text is always cleared. The comment above case 3 that names $16 and $17 needs updating to the new names. The old dollar-named classes and every remaining reference to them or to the access methods across the other activities also need to go, or the build breaks.

Tests should pin down several things. Preparing dialog 3 for a live stream creates the metadata listener, and for an asset or URL item it creates the track-info callback. A callback with a null result leaves artist, album and year empty. Dialog 2 is shown only after dialog 3 has been removed.